The home screen's navigation contract is confusing. The interface behind the burger menu and the home screen has method names that sound like list UI events, such as showRoute, showSpinner, hideRow, onRouteClicked and pinItem, but each one actually opens a destination. The presenter ends up reading `callback.hideRow(it)` when it means "go to the schedule home", which makes menu wiring hard to review and easy to get wrong. The interface and each of its methods should be named after what they open, and the Java helper that builds the home presenter should be named for what it builds. Navigation behaviour must stay exactly the same.

Right now NavigatorImpl implements RouteListView, and none of its method names say what the methods do. showRoute starts PlanActivity. onRouteClicked tracks a "mentions" screen event and opens the data-protection web page. showSpinner deep-links to rtm://security/home. hideRow deep-links to rtm://schedule/home. bindTraffic builds rtm://traffic/internal/ with the traffic id. The class is really a navigator: every method either starts an activity or intent from an Activity host, or navigates a NavController to a deep link. The interface name and its method names read like callbacks from a list view, so each call in HomePresenter, for example `callback.showEmpty(it)` for the itinerary menu item, has to be checked against the implementation before anyone can tell where it goes.

I can see other ways to fix this. I could add doc comments to the old names, or put a thin wrapper on top of them. Both would leave the misleading names in the presenter, and the presenter is where people actually read the code. Splitting the interface into a host-based half and a NavController-based half would be a bigger redesign than the problem needs. So I am renaming the interface to Navigator and giving every method an open<Destination> name taken from what its body launches: openPlans, openDataProtectionPolicy, openPassWebsite, openContact, openScheduleHome, openMapWithFilter, openTrafficDetail, and so on. Parameter lists and bodies stay the same, so this is purely a renaming. The names openDravetor and openBlaBlaRide are less clear, because their URLs point at car-sharing and scooter pages. A reviewer should confirm that those names match the product terms the team uses.

Some comments inside NavigatorImpl refer to other methods by their old names. The data-protection method says unpinItem sends the same screen name, and the fine-payment method says the same of dismissItem. Those comments have to follow the rename to openLegalNotice and openCardValidationInfo, or they will point at methods that no longer exist. I am leaving the behaviour these comments describe as it is. That includes the shared "mentions" and "PV_paiement" screen names, the `as Activity?` cast in openPermissions, and the shared request code. Changing any of those belongs in its own change, not in a rename.

Beyond this file, the interface declaration itself has to be renamed along with all its members. HomePresenter needs its `router` constructor parameter and its `callback` override retyped to Navigator, and every menu branch switched to the new method names. That covers hideRow to openScheduleHome, showEmpty to openItineraryHome, showLoading to openTrafficHome, showError to openAroundMe, showRoute to openPlans, onRefreshItem to openInteractiveMap, and hideSpinner to openParkings, with the rest following the same pattern. The Java ViewModelFactoryProvider only constructs a HomePresenter, so I am renaming it HomePresenterProvider and its parameter to navigator. The argument order stays the same, which matters because three SharedPreferences arguments share one type.

Other code probably still refers to the old names. That includes dependency wiring, other implementers or fakes of the interface, and callers of the provider, and all of it needs a project-wide search. Kotlin `override` will flag any implementer whose method names no longer match. Java callers of the provider will fail to compile until they are updated.

For tests, the important thing to pin down is the mapping from menu item to destination, since that mapping is easy to break during a mass rename. A presenter test with a mock Navigator should check several cases. FirstSectionFirstItem should call openScheduleHome with the view's listState. FirstSectionFifthItem should call openPlans with the view. FirstSectionFourthItem should call openAroundMe only when the view has no data, and otherwise post the event. Tests on NavigatorImpl should assert that the deep-link URIs it navigates to are unchanged, for example that openMapWithFilter still builds fromStation/number/43.2925/5.375/zoom.